Many class names in the viewer do not say what the classes do, which makes the code hard to follow. The three colour indexes are called ColorMap (experimental systems), ColorTable (sources) and FeatureLoader (GO processes). The per-record type read from the system tables is ProcessRecord. The connectivity filter dialog is ColourChooser. Comments point readers at these misleading names. The classes should be renamed to match their roles, and every reference should follow, including NetworkLoader's fields and comments, so that the names can be trusted. No behaviour should change.

NetworkLoader keeps three colour indexes. nameIndex is a ColorMap loaded from app.colourMap. nameValidator is a FeatureLoader loaded through loadFeatures from app.colorsByName. symbolIndex is a ColorTable loaded from app.edgeTable2. The names hide what these are. FeatureLoader's own doc says it is the GO process colour index and the sibling of ColorMap (experimental systems) and ColorTable (sources). The comments on connectivityMode and on the method that turns the connectivity filter on call that dialog ColourChooser. The loop over RecordTable records casts each element to ProcessRecord, but those are rows under a system table, with a note, members, level, name and mode. "Process" misleads next to the GO process index. The problem is naming, not logic.

I am going with SystemColours, SourceColours and ProcessColours for the three indexes, EvidenceRecord for the rows and ConnectivityFilterDialog for the dialog. I considered renaming only the fields, such as nameIndex and symbolIndex. That would touch fewer places, but the class names are the ones that mislead across files. Field names are used widely through Main's public members, so I keep them and change only their types. For the same reason I keep method names like loadColors and loadFeatures. This is a pure rename, so the constructors still take the app, and the same maps feed the same indexes.

Other files must move together. These include the classes themselves, Main's field declarations, FileLoader's cast to the row type, the doc comments that cross-reference the siblings, and FileTest, which builds the process index directly. Anything else that names the old classes still needs a search, including string references and comments, since Java compiles only what refers to a type. The tests should stay as they are apart from the type names. The existing check, which builds the process index from colorsByName and reads the "Cell Cycle" colour, should still pass. A full build catches any stale type reference in code, but not those in strings or comments.